When the tracking response contains no shipments, either because the "shipments" field is missing or because the array is empty, the detail-parsing code returns from the whole method. That skips everything after the detail extraction, not just the extraction itself, and it makes the method's flow harder to follow. The wanted behaviour: with no shipments, only the service, weight, sender and recipient details are skipped, and the method carries on normally. When shipments are present, the details extracted from the first shipment must stay exactly as they are today.

Right now the method takes the text before the "|DIVIDER|" marker, parses it into a JSONObject, and reads the optional "shipments" array. If the array is null or shorter than one element, it returns straight away from inside the try block. Otherwise it loads the existing delivery details for this delivery and position and takes the first shipment. It then adds or merges the service from "productDescription" and the weight from the "weight" object's "net" and "unitOfMeasurement", with the unit lower-cased. Last, it adds the sender and recipient addresses built by formatAddress from "originInformation" and "destinationInformation".

The problem is that this early return leaves the whole method, not just the detail block. Anything that runs after the try/catch is skipped whenever a response happens to carry no shipments. I need to check what comes after the catch in this method. It is probably meant to run on every successful parse, and a quiet early exit there is easy to overlook when the method is edited later. Even if nothing follows today, a return buried in the middle of a try block is fragile.

The simplest fix is to invert the guard. The detail extraction goes inside a block that runs only when the array is non-null and has more than zero elements, and the method falls through otherwise. The two conditions are exact complements: "length() < 1" and "length() > 0" split the integers at the same point, so no case changes sides. I considered other options. One is to pull the extraction out into a helper that can return early by itself. That would need passing delivery, position and the JSON object around, and it buys little for a single block. Another is to let an empty array fall into getJSONObject(0) and rely on the JSONException catch. That would turn a normal "nothing to show" case into an error path, which is wrong.

Edge cases. A missing "shipments" key makes optJSONArray return null, and an empty array has length zero; both must skip extraction without throwing. Inside the block nothing changes. The detail list is still loaded once, only the first shipment is used, and a missing "weight" object still just skips the weight detail. formatAddress still gets whatever optJSONObject returns, possibly null, just as it does today. The JSONException handler is untouched. Since the change is confined to this method's structure, no callers or signatures are affected.

A test should feed a response with a populated first shipment and check that the service, weight (with a lower-cased unit), sender and recipient details come out exactly as before. It should also feed a response with an empty "shipments" array and one with no "shipments" key. For both, it should check that no details are added, no exception escapes, and execution continues past the try/catch, so that any processing after it still happens.